If a user opens the exam record list, taps into a test, and then leaves the screen before the server answers, the app crashes when the reply or error arrives. The late response should be ignored quietly, not take the app down.

In RecordExamTestFragment, the callbacks passed to OkHttpClientManager.postAsyn cast getActivity() to BaseActivity and call cancleProgressDialog() in both onError and onResponse. Once the fragment is detached, getActivity() returns null, so a response that comes back after the user has left throws a NullPointerException. The fix I want is small. At the top of each callback, if getActivity() is null, return early and do nothing else: no dialog to cancel and no Message to post. I'm not cancelling the request at lifecycle time, because the callback design in OkHttpClientManager would probably make that more invasive. The null guard matches how the callbacks already reach the activity.

The test in QuestionJobsTest rebuilds ExaminationRecordActivity with root_type 34 and title_type 1. It clicks tv_kaoqian_test, then tv_goto_test on the current page, and tears the activity down through pause, stop and destroy. It then sleeps and idles so the pending callback runs against the detached fragment. The test passes if no exception is thrown.